When a user who is already signed in reaches the login screen, it still asks for a mobile number and code again. It should see the saved session, go straight on to the home screen, and close itself, so returning users skip sign-in.

Right now Act_Login's onCreate always sets up the sign-in form, injects its component and waits for a mobile number, whatever is stored in ClsSharedPreference. The session that verification saves is never checked when the screen opens. The fix is to check sharedPreference.isLoggedIn() as soon as the preference object exists. If the user is signed in, start Act_Main, call finish() and return before the injection and view wiring run, so the rest of onCreate never touches a screen that is already closing. I would rather do this in the login screen than make every caller decide, because anything that opens login gets the redirect for free. The class comment should also say that a signed-in user goes on to home.

In Act_LoginTest, after the existing verify flow stores the uuid and file URL, I build a fresh Act_Login from the intent startApp() returns. I check that it is finishing and that the next started activity is Act_Main. startApp() fires the splash video's completion and then reads the splash's next started activity. Now that the app can route differently, that start may no longer be immediate. So I wait with Device.idleUntil until peekNextStartedActivity() is non-null before taking it, to keep the helper from being flaky.